The SMS verification screen reports an invalid phone number through an unclearly named helper, c_2.a, imported from org.a.a. It should use the readable Anko toast call that the rest of the app is moving to. The user-facing message and the check itself should stay the same.

In SmsVerifyActivity's click handler, the code trims the text of edt_phone and checks it with AppUtils.isPhoneNumber. When the check fails, it calls c_2.a(this@SmsVerifyActivity, "请输入正确的手机号") and returns before sendCount is incremented. The call probably shows a toast, but the class and method names say nothing, and the import couples the file to an opaque package. Other files in the project, such as the adapter and the base activity, are switching to readable library imports. This screen is one of the call sites that has to follow, or the org.a.a dependency can't be dropped.

I'll import org.jetbrains.anko.toast and call toast with the same message. I'll keep the early return and the order relative to sendCount++ as they are. Inside the anonymous click listener, I still need to check whether the unqualified toast call resolves against the activity. If it doesn't, I'll qualify it with this@SmsVerifyActivity. A test should enter an invalid number and assert that the message toast appears and that sendCount does not increase.